The two nested JSON deserializers in Utils have names that mislead: ItemDeserializer only builds EntityRule objects, and IncidentNotDeserializer reads as a negation rather than "incident notification". They should be renamed to say what they handle, so annotations and comments using them read correctly.

Utils holds two nested JsonDeserializer classes. ItemDeserializer extends JsonDeserializer<EntityRule> and builds a rule through its full constructor, keeping array and object members as JSON text and ignoring unknown keys. The name says "item", but it only ever produces EntityRule. IncidentNotDeserializer reads any JSON value as text, a string as is and an object or array as its JSON. Its truncated name reads like "incident not", though it backs the incidentNotification field. I rename them RuleDeserializer and IncidentNotificationDeserializer. Their bodies stay as they are.

A pure rename only works if every reference moves with it. EntityRule's class-level @JsonDeserialize and its Javadoc mention Utils.ItemDeserializer. EntityCrisis's incidentNotification field uses Utils.IncidentNotDeserializer. Both need updating, and I should search the project for any other uses, probably including other fields or tests. The compiler catches annotation references, but not stale names in comments. Existing deserialization tests for EntityRule and EntityCrisis should pass unchanged, since behaviour doesn't change.